The preview screen tests carry their own copy of the state resets that the image screen tests already perform: clearing the earlier image session, the file-path cache, the view-model factory, and the remembered country and its search providers. Two copies of this list drift apart whenever one screen's tests learn to reset something new, and the preview tests then leak state into later tests. The preview tests should reuse the image screen tests' resets so there is one list to maintain.

Right now the preview test setup resets sAppContext and then, for the image screen the preview opens, does its own work. It nulls VisionSessionManager.instance.imageSession, clears FileProvider's sCache map through reflection, and nulls the AndroidViewModelFactory sInstance. After that it clears PreviewInfo regions, calls a private forgetCountry, and runs VisionDevice.setUp. clearDevice clears the two CSC system properties and calls forgetCountry again. That private forgetCountry is a line-for-line copy of the one in ImageScreenTest, which nulls CountryInfo.INSTANCE.mcc and the two VisionFeatureConfig providers.

I'll call ImageScreenTest's own reset instead of copying it. I can call new ImageScreenTest().newProcess() where the three image-screen resets are now, and make ImageScreenTest.forgetCountry package-private so clearDevice can call it. I could also pull both into a separate shared helper class. But the image test already owns this knowledge, and pointing at it keeps it in one place with less churn. Then the VisionSessionManager, VisionFeatureConfig and CountryInfo imports are no longer needed here.

There are things to verify. newProcess is an instance method called on a fresh object, so I need to check that it does not depend on fields or rules that only the test runner sets up. I also need to confirm that it still resets everything the removed lines did. It runs after sAppContext is cleared and before clearRegions and VisionDevice.setUp, and that order should not change. A test should show that preview tests still start clean when they run after image tests in the same JVM, and that the country is read again from the CSC properties at the next start.